The binding classes call the refresh-layout helpers under many different names: bindReplyCurrentView, setCurrentViewCommand, onCurrentViewCommand, setRefreshCommands and others. This makes the binding code hard to follow and easy to get wrong. The helpers should be called under one consistent naming scheme everywhere.

In this binding, when the view-model bits in 0xcL are dirty, RefreshBindingAdapter.bindReplyCurrentView runs on mboundView3 with viewModelReplyCurrentView, and bindRefreshAndLoadMore runs with the refresh and load-more commands. Other bindings pass the same ReplyCurrentView value and the same command pair to differently named methods, such as setCurrentViewCommand, onRefreshLoadMoreCommand, setRefreshCommands and onRefreshAndLoadMoreCommand. They probably all mean the same thing, and I am settling on bindCurrentView and bindRefreshAndLoadMore. Here only the current-view call needs renaming. The refresh call already uses the target name, and the arguments and the dirty-flag condition stay as they are.

Every caller across the binding classes has to switch together. The adapter methods themselves also need a look, so that the old names do not linger as aliases. A compile of all binding classes is the main check. A test should confirm that the current-view state and both commands still reach the refresh layout after a rebind.